The message list crashes in two situations. First, when checked-item state is restored from a saved bundle that lacks the checked-items array, the app throws instead of simply starting with nothing checked. Second, when a meeting message's info has a DTSTART or DTEND value that is missing or not a number, binding that row throws, which takes down the whole list. Restoring state should tolerate the missing array, and a meeting row with bad times should still show, with a blank time and its location or the no-location label.

In `restoreCheckedState`, the code clears `checkedIds` and then loops over `savedInstanceState.getStringArray(CHECKED_ITEMS_KEY)`. The comment already admits that `getStringArray` returns null for a missing key, and the loop dereferences that result directly, so any bundle without the key throws. I'll guard the loop with a null check. Leaving the set empty is the right outcome: it has just been cleared, so "nothing was checked" is a sensible state. I don't want to swap in an empty-array fallback inside the Bundle call. A plain null check is clearer and matches what the comment will say.

The meeting binding has the same shape in two places, around line 842 and line 1114. Both parse `addressParser.b("DTSTART")` and `addressParser.b("DTEND")` with `Long.valueOf`. That throws `NumberFormatException` when the value is not numeric, and also when `b` returns null, since `Long.valueOf(String)` throws that exception for null. Because the parse runs before `location = addressParser.b("LOC")`, a bad date also skips the location, and the exception escapes the row bind.

My fix is to read LOC first, outside the risky block. Then I wrap the two parses, the formatting and `holder.time.setText` in a try that catches `NumberFormatException` and sets the time to an empty string. Setting it explicitly matters because views are recycled. Without it, a reused holder would keep the previous row's time range.

I'm catching the specific exception rather than pre-validating the strings, because validating would mean duplicating Long's parsing rules. I'll also apply the same change at both sites rather than pulling out a shared helper, to keep the change small. The first site keeps its explanatory comments and the second stays bare, as they are now.

One edge case: if DTSTART parses but DTEND does not, the whole time is blanked rather than half-shown, which seems right. The location line after each block is unchanged, so an empty or missing LOC still falls back to `noLocationText`.

Tests should cover a few cases. Restoring from an empty Bundle should leave `checkedIds` empty without throwing, and restoring from a populated one should fill it. For meetings, a message whose info lacks DTSTART, or has a non-numeric DTEND, should bind with an empty time and the correct location. A recycled holder should also end up with its time cleared. A valid pair should still render the "M月d日 kk:mm" range joined by a dash.